The UI test helper has no way to exercise the main window's menu list or the double-press-back-to-exit behaviour. Tests need to pick an item in a list box, check which window is on screen, and let time pass on the main looper. Without that, the main-window navigation and timed exit logic stay untested.

The helper class 界面 already starts the activity, looks up windows and views, clicks a component and idles the main looper, types text and reads the last toast. The new main-window tests need three more things. The first is choosing an entry in 列表框1. I plan to cast the view to ListView and call performItemClick with the index as both position and id. I don't idle after this, unlike 点击; the following steps will show whether that matters. The second is telling whether a given window is the visible one. I plan to compare the first child of the activity's android.R.id.content with the window's 根视图, reached through a cast to u7a97u53e3Impl. That assumes each window swaps its root view into the content frame, which still needs a check. A cast would fail on a non-window object. The third is advancing time. Using idleFor with a Duration on the main looper lets the test cover the back-key window of "再按一次退出程序", checking that a second press well apart doesn't finish the activity and one soon after does.